MathUtil carries redundant API surface. There is a lowercase `one` that merely duplicates `ONE`, and an empty `load` method whose only job is to force class initialisation. Call sites mix `one` and `ONE`, which makes the fixed-point code harder to read. Remove these duplicates so that every caller uses a single spelling for the fixed-point unit and the code still compiles and behaves identically.

In PinballCanvas, fixed-point values are built from `MathUtil.one`. This happens in the `launchPosition` initialiser, in the debug key handling that translates `launchPosition` by plus or minus four units, in the code that nudges `cameraX` by four units, and in the code that nudges `cameraY` by two units. `one` is just an alias for `ONE` (4096), so removing the alias from MathUtil only breaks callers that still spell it that way. The fix here is to switch each use to `MathUtil.ONE`. The multipliers stay exactly as they are, so positions and camera steps do not change. I would rather drop the duplicate than keep `one` around, because two names for one constant invite drift and mixed style.

The other casualty in MathUtil is the empty `load` method. Its only caller that I know of is TimedSprite's static block, which can call `parse("1")` instead; that still touches MathUtil and initialises it. `ONE` is a compile-time constant, so every reference inlines to 4096 and nothing depends on initialisation order. A small cleanup of the same kind fits alongside: SoundHandle's explicit empty constructor does the same as the default one. Other files probably reference `one` too and still need a search. A test should check that `ONE * 5` in `launchPosition` and the camera step sizes are unchanged, and that everything compiles with `one` and `load` gone.